The My Feed parent screen's item count and its insert and clear-all actions don't line up with the stored search-user-stock list they are meant to manage. The count should follow that list, and inserting or clearing items should affect that same list.

In MyFeedParentViewModel, getListOfData collects communityParentRepository.getUserAction() and puts its size into itemCount. deleteAllItems calls deleteTableAction(), and insert calls setDataAction(item). But insert takes a SearchUserStockData, so this view model deals in search-user-stock entries. The "Action" calls probably reach a different store, the user-action one, so the count tracks the wrong data and inserts land somewhere else. I'll point all three calls at the repository's stock-list methods: getSearchUserStockList(), deleteTable() and setData(item). Renaming the repository methods instead would break any other callers of the action variants, so I'll leave the repository alone. I still need to check what else calls the action methods.

I'll keep everything else as it is. Both launches stay fire-and-forget, and the collector updates only itemCount, never itemCountLiveData, as the comments say. A test should check three things: after inserting a SearchUserStockData, itemCount goes up by one; after deleteAllItems, it drops to zero; and writes to the user-action store do not change itemCount.